When a makeup effect finishes rendering without producing an image, the caller of applyMakeup never hears back: the callback is silently dropped. Callers should always be told that rendering finished, even with no result. GL run events from the surface should also reach this processor for each apply.

Right now applyMakeup loads the image onto the surface and then calls updateMuEffect with a RenderComplete. That handler forwards to callback.onComplete only when both callback and retouchedImage are non-null. If the render yields a null image, the caller gets no signal at all. Any UI waiting on that completion, such as a progress state or a pending operation, probably stays stuck. I'll drop the null-image condition and keep only the callback null check, so onComplete always fires and callers handle a null bitmap themselves. I'll need to look at the existing onComplete implementations to confirm they cope with null.

Separately, I'll register glRunListener on the surface at the start of applyMakeup, inside the existing guard and before loadImage. That way GL run notifications are wired for this surface on every apply, even if the surface was swapped or the listener was reset elsewhere.

A test should check that onComplete is called with null when the render produces no image, and is still called with the bitmap when it does.